Several call-answering situations have no test coverage, so a regression in any of them would go unnoticed. These are: the microphone returning less data than requested on a read, the resident's login failing after they tap answer, the answer tap coming before any login has succeeded, and answering on a phone with no Bluetooth. The wanted behaviour is that the door hears only real, gap-free audio, and that a failed login sends the hang-up to the door exactly once. A tap made before login must still answer the call once login works, and a phone without Bluetooth must still open and use the talk screen.

This work only touches the call tests. The existing helpers already cover what I need: `ring` brings up the answer screen with a given password, `answer` taps through to the talk screen, `waitFor` polls a condition, and the fake server records what the door hears and which event states arrive per event. I want four new cases built on these helpers. Each one pins a behaviour that is easy to break and that nothing currently guards.

The first case covers short microphone reads. `AudioRecord.read` is allowed to return fewer bytes than asked for. If the sending code forwards the whole buffer instead of only the count returned, the door hears leftover bytes from an earlier read. I will install a `ShadowAudioRecord` source that fills `size / 4 * 2` bytes, roughly half the request and kept to an even count. It copies a continuous `tone` starting at a running offset. After answering, I wait until the door has heard something. Then I assert that everything heard equals `tone(0, heard.length)`. This catches both stale bytes and dropped bytes, because any gap or repeat breaks the continuous sequence. I prefer a deterministic tone to random data because it makes the comparison exact.

The second case covers a failed user login after the answer tap. I ring with the wrong password, tap `lnAnswer`, and wait for the screen to finish. Then I drive it through pause, stop and destroy, so the destroy path runs on top of the failure path. I wait until `talkStatus(EVENT)` reaches 5, sleep briefly so a late duplicate has a chance to arrive, and assert that the event states are exactly a single "2003". The point is "once": both the failure handling and teardown might send a hang-up, and the door should see only one.

The third case covers a tap made before any login has succeeded. I register the account with a different password first, so the page's own first login fails. I let that attempt settle by sleeping and idling the main looper. Then I fix the password and tap answer. The tap's login should now succeed. I wait for a token and idle the looper for two seconds to let any delayed work run. Then I expect the event states to become exactly a single "1" and the answer screen to be finishing. This pins down that the tap is remembered and carried through rather than dropped because no login had succeeded yet.

The fourth case covers a phone without Bluetooth. I turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and answer. I check that the client is talking, tap the voice button, and confirm the talk screen has not finished. A missing adapter should not crash or close the screen. This shadow state is static, so I restore it in a `finally` block to keep it from leaking into later tests. That also needs the shadow import.

No production code changes here. If any of these tests fails, that tells me which behaviour needs fixing.